The chapter screens look up every view through findViewById and cast each result by hand, for example to TextView, Toolbar or FloatingActionButton. The view lookup already returns the type the assignment asks for, so these casts are redundant. The IDE and lint flag each one, and across dozens of question/answer pairs per screen they bury real warnings and make the wiring harder to read. The wanted outcome is Chapter_6, and its sibling chapter activities, doing the same lookups without the redundant casts, with each screen and every answer toggle behaving exactly as it does today.

Right now onCreate in Chapter_6 inflates activity_chapter_6, then looks up the toolbar, forty-four question and answer TextViews and the FloatingActionButton. Every lookup is wrapped in an explicit cast, such as (TextView) findViewById(R.id.txtq4_3_ans). Each question view then gets an anonymous View.OnClickListener that toggles its paired answer field. Nothing is broken. The casts are just noise, and the analyzer reports every one of them as redundant.

They are redundant because findViewById on AppCompatActivity is generic over the view type. The compiler infers the type from the assignment target: the TextView fields, the local Toolbar and the local FloatingActionButton. That probably depends on the compile SDK being recent enough for the generic signature, and the build config is worth a quick check. Dropping the casts gives the same bytecode in effect. The compiler still inserts a checkcast at each assignment, so a view of the wrong type in the layout still fails with ClassCastException in onCreate, as before. A missing id still returns null, and the following setOnClickListener still throws. Runtime behaviour does not change.

I could instead replace this boilerplate with view binding, or collapse the repeated pairs into a helper or a loop over id arrays. That would shrink the file far more, but it is a behavioural and structural change across many activities, and it risks mispairing ids. The comments already warn that this fails silently. That is a separate piece of work. The goal here is only to clear the redundant-cast warnings without touching the wiring, so each lookup keeps its current field and id and loses only the cast.

One comment needs attention. Near the toolbar, it says "the cast and the listener calls below assume every id exists". Once the cast is gone, that wording points at something that no longer exists. So I'll change it to refer to the lookup, and keep the point that a missing id gives null and crashes onCreate rather than the tap. The other comments describe id-to-field pairing, group 4 running from _1 through _8, and the fab needing R.id.fab in the same layout. They stay accurate as written. The TextView import is probably still needed for the field declarations, and I should confirm that no import becomes unused.

Edge cases are few. Every lookup here is assigned straight to a typed variable or field, so inference always has a target. If a lookup were passed directly as a method argument or chained with a call, inference could fall back to View, and the cast would need to stay. I don't believe any such call exists in this file, but I'll scan for it. The same cleanup goes into the sibling activities, Chapter_2, Chapter_5, Chapter_18 and others, so the codebase stays consistent. I'll keep each file's existing spacing style rather than reformatting lines that aren't otherwise touched.

For verification, the project should compile with the redundant-cast inspection no longer firing on these lines. A basic instrumentation or manual check should open this chapter, confirm onCreate completes with the toolbar installed as the action bar, and tap a sample of questions across groups 1 to 4. Each tap should toggle only its own answer's visibility, and the fab listener should still respond. That pins down that the pairing and types are exactly as before.